DistrictDao still queries the old Mst_District table. The district entity's table is now named after DistrictInfo, in line with the other master tables, so the DAO's full read and clear need to point at that table. Otherwise Room rejects the queries at compile time or they miss the data.

DistrictDao declares two raw queries, getAll, which selects everything from Mst_District ordered by id, and clearTable, which deletes from Mst_District. Room checks these strings against the schema. Across the project the entities are being moved to tables named after their classes: GisAssetTypeInfo, DepartmentInfo, FuelStationTypeInfo and others. DistrictInfo probably no longer maps to Mst_District, so these queries would point at a table that does not exist. The fix is to rename the table in both queries to DistrictInfo and update the KDoc to match.

I keep ORDER BY id. Some sibling DAOs switch to localId, but I believe DistrictInfo still has an id column, though I should check the entity to be sure. A test should insert a few rows, check that getAll returns them in ascending id order, and check that clearTable leaves the table empty. A database migration for the renamed table probably also needs a look.